The Robolectric test base still clears SD-card data directories and picks the downloader APK path based on whether external storage is mounted. Under Robolectric there is no SD card, so those branches and paths never apply. The tests should point only at the internal data directories that Welcome actually uses, so the fixture is simpler and reflects reality.

Today `AppTest.DATA` lists four directories: the app's and the downloader's folders under /data/data, plus matching folders under /mnt/sdcard/Android/data. `apkPath()` asks `Environment.getExternalStorageState()` whether media is mounted and returns either the sdcard apk folder or the /data/data one. In a Robolectric run the SD card is never present, so only the internal paths matter. The sdcard entries and the conditional just add noise and imply a storage case the tests never exercise.

I'll cut `DATA` down to the two internal directories, with the downloader's at index 1. `apkPath()` will then build its path from `DATA[1] + "/apk/"`, so the path lives in one place instead of being repeated. That also lets me drop the `Environment` import. I'll move the doc comment onto `DATA` and explain there why there's no SD card. The fresh-install cleanup presumably loops over `DATA`, so it will simply delete fewer directories. Existing tests that call `apkPath()` should keep resolving to the same /data/data location they already got whenever storage was unmounted.